The tests that open the QR code scanner only check the action of the started intent. They would still pass if no activity could handle that intent, which on a device means the scan would fail. The tests should fail whenever the scan intent cannot be resolved.

In scannedCodesAndChosenFilesReachThePage, calling openCodeScanner on WebViewJavascriptInterface.instance starts an activity. The test then only asserts that getNextStartedActivity has the "com.google.zxing.client.android.SCAN" action. By default Robolectric records any started intent, whether or not something matches it. So a missing or misdeclared scanner activity goes unnoticed. Robolectric's application shadow can be told to check activities. With that on, starting an intent that nothing resolves throws instead of being recorded. I want that strictness around the scanner launch, so I enable checkActivities(true) on shadowOf(main.getApplication()) just before openCodeScanner.

I turn it back off after the scan result reaches the page. The file chooser part that follows can probably launch intents that nothing in the test environment resolves, and I don't want that part to fail for an unrelated reason. CardTest has the same gap at dsaBtnScanQR, so it gets the same switch before its click. What the tests then pin down is that the scan intent resolves, not just that its action and extras are right.